When the balance lookup or the payment request fails, the payment method in AccountService returns the same code it uses for an unrelated outcome. Callers cannot tell that the payment failed or timed out. Each failure should be reported with a distinct, meaningful status code.

Today the method first fetches the Leqi balance through AccountDao.getLeqiMoney. It returns 0 when that call throws XmlPullParserException, IOException or HttpTimeOutException. The later request step also returns 0 for LeyunHttpAPIException, while a LeyunException on that same step already returns 4. I still need to check what 0 means to callers, but it is probably not a failure code. That means a parse error, an I/O error or a timeout is reported as something other than an error, and the user gets the wrong feedback. The fix is to reuse the existing codes. Parse, I/O and API errors become 4, matching the generic LeyunException failure. The balance-query timeout becomes 1 so the UI can show a timeout message.

The later timeout in the request step saves the order locally for checkOrder, and I leave that branch alone. The balance-query timeout happens before any order exists, so a plain timeout code is enough there. I need to check callers that switch on these codes and confirm that 1 and 4 are handled. Tests should make each exception happen and assert the matching return code.